In the bottom sheet controller's settings, `dismissListener` can still be written from outside, while its sibling listeners can only be changed through setters. Any caller can null it out or replace it directly. Make its write access match the other listeners, while still letting the controller drop the listener once the sheet is dismissed.

Right now the settings class exposes `cancelListener`, `insetsListener` and the others with private setters, each paired with a `setX` method. `dismissListener` is the odd one out: it is a public `var`. `onDismissed()` relies on that when it writes null to it directly. Because of this, anything holding the settings can swap or clear the dismiss listener without going through the builder-style API.

I'll make the setter private, the same as the other listeners. `setDismissListener` only takes a non-null `DialogInterface.OnDismissListener`, so it can't be used to reset the value. I'll add a clear method next to it and have `onDismissed()` call that. A nullable setter would have been the other option, but it would loosen the type the other setters keep, and a clear method makes the intent explicit. Other code that assigns `dismissListener` directly will stop compiling, so that still needs a look. A test should check that after `onDismissed()` the listener is null and that `setDismissListener` still stores the listener it is given.